The keypad view code is hard to read and draws steady lint and IDE warnings. Touch-mode checks compare `touchMode` against bare 0 and 1, so a reader can't tell which value means per-touch tracking and which means plain click handling. Several float casts are redundant, and `shuffleSpaces` copies a field into a local only to read it once. The same kind of cleanup is going through the other keypad classes. I want this file readable and warning-free, with exactly the same behaviour for key layout, touch handling, rounded bitmaps and space shuffling.

Today `touchMode` drives three things. In `createKeyboardLayOut`, a value of 0 attaches the view as an `OnTouchListener` and anything else attaches it as an `OnClickListener`. In `setKeyImage`, a value of 1 calls `applyKeyBackground`. In `onInterceptTouchEvent`, a value of 1 returns `super.onInterceptTouchEvent(ev)` early. So 0 is the tracking mode and 1 is the click mode. I'll give those values names, `TOUCH_MODE_TRACK` for 0 and `TOUCH_MODE_CLICK` for 1, and use them at all three sites. If the class doesn't already declare them, I'll add them with exactly those values. The assignment sites for `touchMode`, here and in callers, still need a look so they use the same names and nothing depends on other values.

The casts go because they do nothing. `cornerRadius` is already a `float` parameter, so `(float)cornerRadius` in `drawRoundRect` is redundant. In `KeyInfoAddList`, multiplying `keyImageWidth` by `1.5f` already promotes it to float, and the comparison promotes `spaceWidth` to match. Dropping both casts therefore leaves the `row == 3` column logic unchanged. In `shuffleSpaces`, `paddingFactor` only mirrors `paddingLength` and is read once, before anything could change it, so `maxLength` ends up with the same value when I use the field directly. I'm deliberately not reworking the logic or the string handling around these spots; this is purely a readability pass.

Nothing here should change behaviour, so the tests should pin the existing contract. In track mode, keys get a touch listener, `applyKeyBackground` is not called (the key's image is reset as its background instead), and intercepts run the custom switch. In click mode, keys get a click listener, the background is applied, and intercepts defer to the parent. For `KeyInfoAddList`, a check on row 3 with space widths just above and just below one and a half key widths should show the column advancing by two and by one respectively. `roundCorners` should produce the same output for a given radius.